The handler class `handlers.ShareCallback` has a misleading name. It is used as a consent-form error listener and as a native-ad-loaded callback, and neither use has anything to do with sharing. Give it a name that says it delivers results, so readers stop guessing what it handles.

`ShareCallback` is a small dispatcher. It is built with an integer code and an owner, for example code 24 with the consent info in `StartClickListener`'s retry path, or code 10 with `AdsInitTask` in `forNativeAd`. `DispatchRunnable` later casts it back and reads `owner`. The name suggests sharing, but in practice it carries a result or error back to its owner. That is the whole problem: the behaviour is fine and the name misleads. I am renaming the class to `ResultCallback` rather than adding a new wrapper type, because a parallel class would leave two names for the same dispatcher.

This is a pure rename. Constructor arguments, integer codes and `owner` access stay the same. Every import and usage site has to change together: this listener, `AdsInitTask`, the cast in `DispatchRunnable` case 19, and probably other files that still need a look, including the class file itself. Reflection or string references to the old name should be searched for too. A test should check that the native-ad path through case 19 and the consent retry error listener still dispatch on the same codes.